The task classes that wrap the FAWAPIv2 calls name every parameter by type and position, such as paramString1, paramString2, paramVarArgs and paramConvertDocToPDFResult. Several constructors take more than one String in a row, for example token, file name and file data in ConvertDocToPDFTask. With these names it is hard to see which argument is which, and a swapped pair still compiles. The parameters should carry names that say what they hold, so readers and reviewers can check the argument order quickly. Behaviour should not change.

Today the ConvertDocToPDFTask constructor takes FAWAPIv2, three Strings and a List, and it stores them in api, _token, _fileName, _fileData and _options. The Javadoc above it already gives the order as token, file name, file data, and it warns that the last two are both String. The names in the signature do not reflect any of that. The same is true of fetchConvertDocToPDF, doInBackground, deliverConvertDocToPDFResult and onPostExecute, which use paramVarArgs and paramConvertDocToPDFResult.

I am renaming the parameters to match the fields they fill: api, token, fileName, fileData and options. The varargs become params and the result parameters become result. A wrapper type or a builder would stop swaps at compile time, but it would change every caller. Parameter names are local to each method, so renaming them keeps every signature, call site and override the same. I keep the field names with their underscore prefix as they are. The constructor assignment for api still works because it uses this.api.

Behaviour must stay the same. fetchConvertDocToPDF still passes the fields to api.ConvertDocToPDF in the same order. The delivery method still calls Wsdl2CodeEndedRequest first and then calls Wsdl2CodeFinished only when the result is not null. The sibling tasks need the same treatment so the naming stays consistent: ConvertImageToPDFTask, ItemDescriptionAddTask, AppendCommentTask, ItemCommentAddTask and probably the others. A test should build the task with three distinct strings and check that api.ConvertDocToPDF receives them in token, file name, file data order. It should also check that a null result triggers EndedRequest but not Finished.